In the screen on/off broadcast receiver, the local intent that opens MainActivity is called `intent11`. The name says nothing about its purpose and sits right next to the incoming `intent` parameter, which makes the receiver harder to read. Give it a name that reflects what it launches, with no change in behavior.

In `onReceive`, the receiver checks the incoming action. For `ACTION_SCREEN_OFF` it sets `wasScreenOn` to false, builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. For `ACTION_SCREEN_ON` it sets `wasScreenOn` to true and builds the same intent with the same flag, but never starts it. Both branches call that local `intent11`, which looks like a typo of the `intent` parameter. I'm renaming it to `lockScreen` in both branches, since that is what the launched activity appears to serve.

This is only a rename. Each variable is local to its own branch, so nothing else in the file or project refers to it, and the flag and start call stay exactly as they are. The screen-on branch still builds an intent it never uses. I'm leaving that alone because removing or starting it would change behavior, which is outside this cleanup. Any test only needs to confirm that screen-off still starts `MainActivity` with the new-task flag.